The search "more merchants" list has no test for surviving a screen rotation. After rotating, the list should be rebuilt from the saved search, and it should still show its first page of ten merchants after the user leaves the screen and comes back to it. Right now nothing pins this down. A regression could leave the list empty, or stop it from refilling, after a configuration change or a trip through the background, and no one would notice. A test is wanted that covers rotating, then leaving and returning, and checks that the first ten merchants are shown again.

The test helper `more` launches home, waits for the home fragment to resume, and builds a `SearchActivity`. It then searches the term, finds the row with the given title, walks up to a clickable parent and taps it. Finally it builds the screen from `shadowOf(search).nextStartedActivity`, runs `setup()` and returns the activity through `.get()`. Since only the activity comes back, a test cannot drive its lifecycle. It cannot recreate it for a rotation, and it cannot pause, stop, start or resume it.

I'll split the helper. A new `moreScreen` does all the same work but returns the `ActivityController<T>`, and `more` becomes a thin wrapper that calls `.get()` on it. The existing tests keep their signature and behaviour. The only other change is importing `ActivityController`. I'm not writing a separate builder for the rotation test, because that would copy the whole search-and-tap sequence.

The new test opens the merchants list with `moreScreen` and waits up to ten seconds for the `search_more_merchants_results` adapter to hold 10 items. It then chains `recreate().pause().stop().start().resume()` on the controller. That covers the rotation and the leave-and-return in one go, which is where a lost restoration or a lost observer would show up. After a recreate, the old activity's views are gone, so the test has to look up the RecyclerView again from `screen.get()`. Holding the old reference would give a false pass. It waits again for 10 items and asserts exactly 10. That pins the count to the first page only, so a duplicated reload or a load of a second page after restoration also fails, as does an empty list.